Every ad format's click path repeats the same code: pick the current activity or the SDK context, then wrap the game listener so it hears about game show and game start. The copies have already drifted, for example in threading. Each format should share one way of doing this.

BannerEventDispatcher.onClick builds the same block found in the native dispatcher, the reward-video AdOffer and InterstitialController. It takes SdkCore's current activity, falling back to its context. It wraps mGameListener in an anonymous WebBrowserListener that maps onInteractiveShowSuccess to onGameShow(adInfo) and onClickInteractive to onGameStart(adInfo). Then it passes both to ClickHandler.click. Only the native copy hops to the main thread inside the callbacks. That is the one real difference, so it should be a parameter rather than a separate copy.

I'll add an overload on ClickHandler that takes the offer, the adInfo, the nullable game listener and an onMainThread flag that defaults to false. The banner then makes a single call, and its SdkCore and WebBrowserListener imports go away. The banner keeps the default, so its callbacks stay synchronous. A null listener must still pass a null WebBrowserListener. A test should check that both callbacks reach the right game method with the same adInfo, both with and without main-thread dispatch.